The knowledge list stops one page short: the last page of results is never added and the "no more data" branch runs instead. Users should see every page of results, including the final one, when they load more or search.

When a response comes back, the callback appends `bean.getData()` only if `pg < bean.getPages()`. Because page numbers start at 1, a request for the last page (where `pg` equals the page count) fails that check and falls into the else branch, so its rows are dropped. When there is only one page, that single page may be lost too, if the first load goes through this same branch. The comparison should be `pg <= bean.getPages()`. The same off-by-one is in the question, plan, goods, news and project screens, so I fix them all the same way.

There is a second issue. `getList` never records which page it asked for, so the `pages` field can drift from the request actually sent, for example after a new keyword search starts again at page 1. Setting `pages = page` at the top of `getList` keeps load-more counting from the real request. I still need to check how `pg` gets its value in the callback.

A test should pin down three cases: page equal to the page count appends, page above the count does not, and a one-page result shows its rows.